Every backend-driven Robolectric test repeats the same setup: it registers the androidx-startup and Chuck HTTP-log content providers, starts the stub backend, and points the shipper base URL at it. This four-line boilerplate drifts between files. One shared way to start the app against the stub backend is wanted.

Right now PickCityRegionTest's `@Before` does four things. It calls `Robolectric.setupContentProvider` for `InitializationProvider` under the androidx-startup authority and for `ChuckContentProvider` under the chuck.provider authority. Then it runs `BackendServer.start(0)` and sets the `shipper.baseUrl` system property to `BackendServer.baseUrl()`. The same block sits in CargoOrderTest, the login tests and the mine tests, and the comments in it already differ from file to file. The order matters: the providers have to exist before the app's HTTP client logs its first call, and the property has to be set before anything reads the base URL.

`BackendSession` is already where tests go to log in, so I'll add a `startApp()` there that does all four steps in that order, and have each test call it. I'd rather not use a base class or a JUnit rule, because the tests don't share a hierarchy and some of them already call `BackendSession`. I also need to check that `@After` still stops the server. It would be worth a test showing that a call made after `startApp()` reaches the stub and gets logged.